The red-packet expiry reminder that the chat bridge posts to a group, and the copy of it saved locally, take the sender's uid, nickname and avatar from the "2"-suffixed accessors on MainApplication. The other screens are moving to the plain getUid/getNickname/getAvatar accessors. This reminder should carry the same identity as the rest of the app.

When the bridge sends the "红包即将过期" reminder, it builds a UserInfo from MainApplication.getUid2() and getNickname2() and sets getAvatar2() as the extra. Later, the success path saves a GroupMsgBean with getUid2(). Group chat, news detail and news talk detail are switching the same calls to getUid(), getNickname() and getAvatar(). If this class stays on the "2" variants, it may stamp reminders with a different identity than messages sent from GroupChatActivity. Local rows could then carry a uid that the app's own-message checks do not match. I don't know why the "2" accessors exist. Whether they return anything different, or can be removed, is something to confirm in MainApplication.

The fix is to swap each call for its plain counterpart in both places: the message UserInfo and the saved GroupMsgBean. Nothing else in the flow changes. A test should check that a sent reminder's UserInfo and its stored GroupMsgBean both carry getUid(), and that the UserInfo also carries getNickname() and getAvatar().